The service-account recruit and house-property screens show nothing real today. The like button only flips its icon and adds or subtracts one from whatever number is on screen. Share always points at the bare mobile web site, not the item's page. The contact button opens an empty dialer. Each screen should be opened for a specific item and load it. Its rows, like count, like and collect states should come from that item, with empty rows hidden. Share should link to that item's page, and contact should dial the item's phone number, so users act on the actual listing.

Right now the shared helper class for these screens only covers the bottom bar. `toggleLike` reads the like icon's selected state, flips it, and parses the count TextView to add or subtract one, so the count only ever reflects clicks since the view was built. `share` takes whatever CharSequence the title view holds and pairs it with `getMobileWebUrl()` alone. `contact` fires `ACTION_DIAL` with no data. None of these know which item is on screen, because the fragments take no argument and have no presenter: `getPresenter()` returns null.

The fragments are moving to `BaseMvpFragment` with a generic `ServiceAccountPresenter` that fetches an item by id. So they need a common way to receive that id. Rather than a static `newInstance` on each fragment, I want one generic `withId(F, int)` that puts the id in a Bundle under a shared `EXTRA_ID` key and returns the same fragment typed. Both fragments and the test can then use it, and each fragment reads it with `requireArguments().getInt(EXTRA_ID)`. Display logic that both screens repeat also belongs here. One piece is `showRow`, which sets a value and hides its row when the text is null or empty. The other is `showStates`, which sets the like icon's selected state, the like count and the collect icon's selected state from the `ServiceItemBean`. That means the bean types must extend `ServiceItemBean` and carry `like`, `likeCount` and `collect`. `toggleLike` goes away, since the state now comes from the server rather than being computed from the text.

`share` becomes `share(context, anchor, title, path)` with plain Strings, and it appends the path to the mobile web URL. So the callers must pass the item's title and a page path instead of a TextView's text. How the path looks, and whether it starts with a slash, is the caller's concern. I still need to check that the base URL and path join cleanly. `contact` takes the phone number and dials a `tel:` URI. An empty or null phone would produce `tel:` or `tel:null`. Probably the fragments should only call it when the number exists, or show a Toast otherwise. The new Toast import in the fragments hints at that.

Tests should open each fragment via `withId` and wait for the item to load or for the failure to show. They should then check that a row with empty text is GONE, that the like icon, like count and collect icon match the bean, that the share URL ends with the item's path, and that the dial intent's data is `tel:` plus the item's phone.